The login screen in LoginActivity has three problems. When the network request fails, users are told their phone number and password are wrong, which is misleading. Opening the update link crashes the app on devices without the stock Android browser. Location updates keep running after the activity is closed. The screen should report network failures as such, open the link in any available browser, and stop location updates when the activity goes away.

The background task that checks the version parses a JSON response and returns true on success. When it catches IOException or JSONException, it only prints the stack trace and returns false. The result handler then falls through to the "手机号与密码不正确" toast, so a dropped connection looks like bad credentials. I'll set `err = -1` in both catch blocks and add a branch before the credentials toast that shows a network-error message when `err == -1`. I'm reusing the existing `err` field rather than adding a new state variable. I should still check what other values `err` takes and where it gets reset, so a stale -1 doesn't leak into a later attempt.

The update link is opened with an intent pinned to `com.android.browser.BrowserActivity`. On many ROMs that component doesn't exist, and `startActivity` throws ActivityNotFoundException. I'll keep trying the stock browser first. If that throws, I'll clear the component and retry, so the system resolves any app that handles the VIEW URL. If even that fails, I'll just log it rather than crash.

For location, I'll override onDestroy to call `removeUpdates` on `locationManager` when both it and `locationListener` are non-null, then null the listener.

Tests should cover three cases: a network failure shows the network toast, a device without the stock browser still opens the link, and destroying the activity stops location callbacks.